The callbacks for the user-check dialogs name their boolean parameter differently in each activity: isTrue, istrue, ificok, ifIsok, isSelect, status. Readers can't easily tell what the flag means. Give it one clear, consistent name everywhere so the confirm/cancel meaning is obvious.

In AuditGoodsFailsActivity, the UserCheckPeriss2Dialog listener's onDialogClick takes a boolean named isTrue. When it is true, the callback shows the camera/file permission toast and starts the XXPermissions request for READ_MEDIA_IMAGES. The name says nothing about what is true. The sibling activities use istrue, ificok, ifIsok, isSelect and status for the same parameter. That makes it harder to see which callbacks branch on the flag and which ignore it and call examines() or delUserAuths() regardless. I'm renaming it to confirmed in every implementation so the intent reads the same everywhere.

This is a rename only. The parameter is local to each anonymous listener, so the interface signature and behaviour don't change. I also have to update the if-condition that reads it here and in the other Fails activities, plus the comments in AuditGoodsActivity and AuditGoods2Activity that mention isSelect. A compile is the real check. Any test only needs to confirm the permission request still runs when the dialog passes true and not when it passes false.